The favourite quotes search adds a new subscription every time it is called. When it is called again, for example after the search view is rebuilt, the earlier query streams keep running. Several of them then write to the same quotes state, so the list can show the results of an old query or flicker between results. Only the newest search should drive the list. Any earlier one should stop.

Right now searchQuotes adds each new query stream to the CompositeDisposable disposables. That composite only disposes everything in onCleared, so every call piles up another live subscription. Each of them maps its queries to a DataSource.Factory and feeds SetStateFunction(quotes). Older subscriptions that are still running race the newest one. The fragment's comment even admits that each call adds another subscription. I could call disposables.clear() before subscribing, but that would also drop anything else kept in the composite. What I want is to replace only the search subscription. A SerialDisposable does exactly that: set() disposes the previous one. If I register it in disposables, onCleared still tears it down together with everything else.

The first call has nothing to dispose. The LATEST backpressure strategy and the startWith Loading emission stay the same for each new stream. The fragment comment should say that a call replaces the earlier subscription. A test should call searchQuotes twice with separate subjects and check that emissions from the first subject no longer change quotes. It should also check that onCleared disposes the current search.